In group chat, the second message in the list always shows a time label, even when it was sent within seconds of the first. Later messages only show the time after a gap of more than five minutes. The second row should follow the same rule, and only the first row should always show the time.

Long-pressing an image, whether sent or received, opens the long-press action and then also opens the image viewer when the finger lifts. A long press should do only the long-press action. The received-image row in one-to-one chat has the same problem.

Every row binder in the group chat adapter decides the time label the same way. It compares the row's timestamp with the previous row's only when `pos - 1 > 0`, and otherwise takes the else branch. That condition is true only from position 2 on, so positions 0 and 1 both fall into the else branch and always show the time. The existing comments describe exactly this, so it is the current behaviour. For position 1 it is a bug: row 0 exists and is a valid neighbour, but row 1 never looks at it.

The fix is to relax the bound to `pos - 1 >= 0`, which means the comparison now starts at position 1. Position 0 still gets -1, takes the else branch and keeps always showing the time. For every `pos >= 1`, `mDataList.get(pos - 1)` is in range, so the wider condition cannot index out of bounds. I could write `pos > 0` instead, but keeping the existing `pos - 1` form changes the fewest characters and keeps all the binders looking alike. The same bound appears in the left text, right text, left image and right image binders, and all four must change together. Otherwise text rows and image rows would disagree about the second message. The comments on the text binders that name "positions 0 and 1" also need rewording so they describe position 0 only.

The threshold stays as it is: the label shows when the gap is strictly greater than `5 * 60 * 1000`. A gap of exactly 300000 ms still hides it, and 300001 ms shows it. I am not touching the comparison itself, only the range of positions it applies to.

The image rows have a separate problem. `mLeftImgContent` and `mRightImgContent` each have a click listener that calls `mListener.onImgClick` and a long-click listener that calls `mListener.onChatLongClick` and then returns false. Returning false leaves the long press unconsumed, so the click listener also fires when the finger lifts, and the user gets both the long-press action and the image viewer. Returning true tells the view the long press was handled and no click follows. I considered a flag that the click handler checks, but that adds state to recycled view holders for something the framework already handles through the return value. The comments above these listeners currently describe the fall-through as intended, so they need rewriting to say the press is consumed. The received-image long-click in the one-to-one chat adapter has the same `return false` and should get the same fix, so both chat screens behave alike.

I am leaving the text rows' long-press handling alone here; whether it has a similar issue still needs a look. Nothing about which data each listener passes changes: the image click still sends `model.getMsg()`, and the long press still sends the model.

A test should check the time-label rules. Position 0 always shows the time. Position 1 hides it when its gap to position 0 is under five minutes or exactly 300000 ms, and shows it at 300001 ms. These results should be the same for text and image rows on both sides. For the images, a long press on a left or right image in group chat, and on a received image in one-to-one chat, should call the long-press callback once and never the image-click callback. A plain tap should still open the image.